On the forgot-password screen, if the app's process is killed during the verification-code countdown and then restored, the countdown comes back with an old value that nothing counts down. The code-request control can stay blocked. After a restore, the countdown should start idle so the user can request a new code.

Right now mCountDownTimer comes from savedStateHandle.getLiveData(KEY_COUNTER, -1), so any countdown value is written into saved state and restored with the ViewModel. The ticking itself probably doesn't survive process death, so a restored positive value just sits there and the screen treats a countdown as running. I could keep the saved value and restart ticking from it. But I can't tell how much real time passed while the process was dead, so resuming from that number would be wrong anyway. A plain MutableLiveData(-1) is simpler. It survives configuration changes along with the ViewModel, and it drops back to "no countdown" after process death.

The initial -1 keeps the documented contract: the value is never null, so the `!!` reads still hold, and 0 or less means idle. I need to import MutableLiveData. KEY_COUNTER is probably unused after this, so I'll check whether anything else reads it before removing it. A test should build the ViewModel with a SavedStateHandle that already holds a positive counter under that key and assert that the timer starts at -1.